The click listener on the gallery's "add more" slot has a name, ActivityRefreshClickListener, that says nothing about what the slot is for: letting users add more images. Readers of the adapter and view holder code get misled. The listener should be named after its purpose, with click behaviour left unchanged.

In SelectedImageAdapter, each gallery view holder's addMoreLayout gets a click listener built from the view holder and the activity. That listener class is called ActivityRefreshClickListener, which suggests it refreshes the activity. Its imports of AddPrivateImages and EditProfileActivity point to it really dealing with adding images. It also keeps only the activity from its constructor arguments. So the name is the problem, not the behaviour. I rename the class and its constructor to AddMoreImagesClickListener and keep the same constructor signature, so the call site only swaps the type name and the import.

I am not touching the constructor's unused galleryViewHolder parameter or the click logic, to keep this a pure rename. Anything else in the project that still refers to the old name needs a search and update, or the build breaks. No new test is needed beyond confirming that the project compiles and that tapping "add more" still opens the same screen.